The app-update prompt is built around the wrong data type. The check-update request replies with the update-status entity from the API layer, but the callback that handles the reply, the download callback and the storage-permission click handler all treat it as an account-info object, and the updater helpers expect yet another update-info type. Because of this the reply cannot reliably reach the update dialog, so users may never be offered an available update. The whole update flow should read the fields the check-update reply actually carries: update type, APK URL, version name, force flag and tip text.

Today `handleUpdateInfo` in `UpdateCheckCallback` takes an `AccountInfo`, and `callback` casts the incoming object to that type. It reads `type`, `downloadUrl`, `versionName`, `forceLevel` and `updateNotes`. From these it decides whether there is an update, whether the package is mandatory, whether a repeated non-mandatory version should be skipped, and what text goes in the dialog. The object it receives, though, comes from the `PlutoCheckAppUpdate` request through `AppUpdateListener`. That request's reply is probably the API-layer `CheckAppUpdateStatus`, not an account object. Meanwhile `AppUpdater` declares its helpers, such as `resetUpgrade`, `sendUpdateReport` and `downloadApk`, against `UpdateInfo`. Three types describe the same reply, and the cast in `callback` is the likely point where the flow breaks.

The cleanest fix is to settle on the entity the network layer already produces and carry it through every step. I considered keeping `AccountInfo` and copying fields into it from the response. That would add a mapping step nobody else needs and leave the field names drifting from what the server sends. So the handler takes `CheckAppUpdateStatus` directly and reads its fields: `updateType` instead of `type`, `apkUrl` instead of `downloadUrl`, `vcname` instead of `versionName`, `forceUp` instead of `forceLevel`, and `tipContent` instead of `updateNotes`. The decision logic stays as it is. A forced check treats any reply as an update, otherwise the update type must be 1. An empty APK URL always means there is no update. A force flag of 1 makes the dialog non-cancellable, shows only the exit button and logs the mandatory event names.

The `PatchProxy.proxy` calls need the same care. Each one passes a `Class[]` describing the parameter types. For ids 30857, 30846 and 30847 those arrays must list the new entity class, or they would describe a signature that no longer exists. I also switch the dialog teardown before building the prompt to `dismissDialog` on the `ToastUtil` helper. I still need to check that this is the method that actually closes the previous prompt.

Several other places must move in step. `AppUpdater.resetUpgrade`, `sendUpdateReport` and `downloadApk` switch their parameter type. `sendUpdateReport` reads `taskId` where it used to read `id`. `UpdateCallback` stores the new type and hands `apkUrl` to the manual-upgrade fallback when a download fails. `StoragePermissionClickListener` checks `forceUp` and calls `downloadApk`. Anything else that builds or casts to the old types, including the install step and any other caller of these helpers, still needs a look so that nothing still expects `AccountInfo` or `UpdateInfo`.

Some edge cases need attention. The handler dereferences the reply without a null check, so a null reply would still fail as before. The show-once rule compares `vcname` against the version name last stored under `KEY_UPDATE_LAST_VERSION_NAME`. That value is written only after the dialog shows, and the rule is skipped for mandatory packages. The no-update path must still call `resultCallback` with 0 and `finishListener` with false. It must also dismiss the waiting dialog and show the toast only on a non-forced check.

Tests should feed the callback a `CheckAppUpdateStatus` and cover several cases. An empty `apkUrl` must report no update. A non-forced check with an `updateType` other than 1 must report no update. A forced check with `forceUp` of 1 must show a non-cancellable dialog and store the version. A forced, non-mandatory check for the same `vcname` must be skipped. The `FORCE_UPDATE` preference must reflect `forceUp == 1`.